In AlarmReceiver, the PendingIntent built for the event-start notification sits in a variable called intent1. The name reads like a second plain Intent next to intent and notificationIntent, which makes the code hard to follow. Give it a name that says what it is, and leave behaviour unchanged. This is part of a wider readability cleanup of the app's activities.

In onReceive, AlarmReceiver builds notificationIntent and copies the incoming extras into it. It wraps that in PendingIntent.getActivity, using the notification id as the request code and FLAG_UPDATE_CURRENT. It then hands the result to the Notification.Builder as the content intent. The variable holding the PendingIntent is called intent1. Right beside intent and notificationIntent, that name suggests a third Intent, so a reader has to check its type to see that it is the pending wrapper. I will rename it to pendingIntent at its declaration and at its one use in setContentIntent. Nothing else changes: the request code, the flags, the builder calls and the later setFlags on notificationIntent all stay as they are.

I am keeping this a pure rename rather than reworking the method. Other tidying elsewhere in the same cleanup, such as the MainActivity::class.java and screen-name string changes, touches other files, not this receiver. The only check needed is that the file compiles and that no other reference to intent1 remains in the method. Behaviour does not change, so a test only needs to confirm that the notification still opens the activity with the original extras.